When the FDA shortage feed comes back without any data, the shortage list does not show the "Nothing to report" row. The same is true of the iPad version. Today only a null payload gets the placeholder. A missing (undefined) payload should get the same row and should not be treated as a real result, and the loading indicator should still be hidden.

Right now the callback copies `e.data` into the shared `data` variable. It then sends only a Java null, which is JS null, to the "Nothing to report" branch. When the response object has no `data` property, `getObjectProp` gives back `Undefined.instance`. That passes the `!= null` test, so the code goes into the item-handling path and reads `data.item.length` on undefined. That is probably where it fails, before the placeholder row is built or the indicator is hidden. The simplest fix is to read `data` once into a local and test it against both null and `Undefined.instance`, which matches what JS `data != null` means. I want an explicit check, not some wider falsy test, because an empty array or other object must still go through the normal path.

The iPad getFDA function has the same check and needs the same fix, and its comment should say the same thing. For the test, I would stub `Yahoo.yql` so that it calls back with an empty object. Then I would check that "Current Drug Shortages" shows just "Nothing to report" and that the indicator is shown and then hidden.